Our test for the banner slots turns on both the main-screen and media-screen banner flags and then checks that both screens show a banner. It can't catch a screen reading the wrong flag, such as the media screen showing a banner because the main flag is on. I want the test to prove each screen follows only its own flag.

Today theMainAndMediaScreensSlotsShowTheBannerWhenTheirFlagsAreOn resets AdManager.instance and AdPreferences.instance and stores true for both AD_BANNER_MAIN_ACTIVITY_ENABLE and AD_BANNER_MEDIA_ACTIVITY_ENABLE, plus a banner unit id. It then builds MainActivity and MediaActivity and expects media.binding.container to hold a view with ResourceIds.adContainer. With both flags on, a MediaActivity that wrongly checked the main flag, or no flag at all, would still pass. The test confirms that banners appear, but not which flag controls each one. The production code already reads the flags. Only the test needs to change.

I'll turn on only the main-screen flag and stop setting the media flag, which probably leaves it at its false default. I'll also rename the test to say each slot shows the banner only where its own flag is on. The MediaActivity check becomes assertNull on the adContainer lookup. The main-screen check between these steps probably still expects the container, so one run covers both the on and off cases. Splitting this into two tests would repeat the folder setup, so I'll keep one. The awaitLoaded calls and the final reset of AdPreferences.instance stay as they are, so the stored prefs don't leak into other tests. This needs the new assertNull import.